The outlets editing screen calls the picker library and several of our own helpers through names that no longer match what the rest of the project uses. The picker calls use unclear single-letter names, which makes the area picker hard to read or maintain. Other calls also use outdated names: the channel chooser launcher, the base activity's layout hook, the text-watcher hook on the form items, and the string lookup. The screen should use the current, readable names everywhere so it builds with the updated classes. Its behaviour must stay the same.

Right now `EditOutletsInfoActivity` builds its three-level area picker through types and methods named `a_2`, `a_3`, `b_2`. The chain is `.c(...)`, `.a(...)`, `.b(...)`, and the picker is shown with `.e()`. I can't tell what any call does without guessing from its argument types. The same kind of calls in `EditAdminActivity` and the date pickers in `DeviceStatisticsFragment2` are moving to the library's descriptive API. This screen has to follow, or it will reference types that are no longer imported anywhere else.

I'll map each call by its argument shape rather than guess. The string passed to `c` is the title, so it becomes `setTitleText`. The three ints passed to `a` are the initial indices, so `setSelectOptions(provinceIndex, cityIndex, regionIndex)`. The first single string is the confirm label and goes to `setSubmitText`. The second is the cancel label and goes to `setCancelText`. The two colour ints become `setSubmitColor` and `setCancelColor`. The final no-argument `a()` becomes `build()`. The field type becomes `OptionsPickerView`, and the builder is `OptionsPickerView.Builder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The data call becomes `setPicker(pickerAreaList, cityOptions, regionOptions)`, and `e()` becomes `show()`. That includes the branch in `onClick` for `R.id.mtiArea`, which reuses an existing picker instead of rebuilding it. The order of the chain stays as it is, and so does the selection callback body. It still strips "-" and the `manage_mesgae_13` string, then calls `updateAreaText` and sets `saveButton` from `isFormValid()`.

I could add a small wrapper of our own around the picker instead. That would give this screen a different style from `EditAdminActivity` and the fragment, which call the library directly. Direct calls keep all three consistent.

The rest of the file touches project classes whose names are changing alongside this work. The channel chooser's static starter is now reached as `ChannelChooseActivity.Launcher.start`, with the same request code 18 and both channel ids. Each `MessageEditTextItem` registers its watcher through `addTextWatcher` rather than `addTextChangedListener`. The title strings for the position-option screens come from the platform's `getString` instead of `getStringById`, with request codes 19, 20 and 21 unchanged. The layout hook that returns `R.layout.activity_edit_outlets_msg` has to override whatever the base class now declares. That appears to be `detachView`, which is an unclear name for a layout id. I still need to confirm its signature in `BaseActivity` before relying on it. I also need to check that every other subclass is updated the same way, since `BaseActivity` is gaining a second type parameter elsewhere.

The main risk is the overloaded builder methods: getting submit and cancel swapped would compile and silently mislabel the buttons. So I'm deliberately pairing each old call with its argument type and position. I'll also check that `getString` resolves to the Context method with the same `R.string` ids, so the shown titles don't change. Finally, I need to confirm that `addTextWatcher` attaches to the same inner edit text the old method did.

A test should confirm several things. Opening the area item the first time builds a picker titled with `R.string.area`, preselected at the stored indices. A second tap only shows that same picker. Choosing an entry writes the stripped province, city and region into `outletsInfo` and refreshes the save button state. The confirm and cancel buttons carry the right labels and the green colour. Tapping the channel item launches the chooser with request code 18. The three option items open their screens with the correct titles and codes 19 to 21. Typing in each edit item still triggers its watcher.